The digits in the scrolling number view do not reliably show the intended color. When the color is changed from its default yellow, digits can come out wrong or the view can fail. Digits should always show exactly the chosen color, with yellow as the default.

Right now the `textColor` field holds a color resource id, `R.color.yellow_FFDB15`. It is only turned into a real color when each digit view is built, by calling `ContextCompat.getColor(getContext(), textColor)` just before `setTextColor`. So the field means "resource id" while its name and type suggest "color value". Anything that puts an actual ARGB color into `textColor` (a setter or attribute parsing, which still needs a look) would have that value looked up as a resource. That probably throws or gives the wrong color. I'll resolve the default once where the field is declared and pass `textColor` straight to `setTextColor`. Then the field always holds a real color.

Calling `getContext()` in a field initializer works, because initializers run after the `LinearLayout` super constructor has set the context. I still need to check every other place that writes `textColor` and make sure it now stores a resolved color, not a resource id, or the bug just moves there. A test should check that the digits show the yellow color by default, and that setting an explicit ARGB color shows that color without an exception.